Exporting with writeExportfile can leave the output file open when a write fails, because the writer is only closed after every line has been written successfully. The file handle should always be released, even on error, so that failed exports do not leak handles or leave files locked.

Right now writeExportfile opens a FileWriter, writes the byte order mark for Excel, writes colHeaders and a lineSeparator when the headers are non-empty, and then writes each entry of values followed by a lineSeparator. The writer is closed by an explicit out.close() at the very end. Any IOException from one of the writes skips that close and leaves the handle open. The method already declares IOException, so the exception reaches the caller, but the writer leaks with it.

Try-with-resources fixes this with the least change. It closes the writer on both the normal and the exceptional path, and it keeps a failure from close as a suppressed exception instead of letting it hide the original write error. A try/finally would also close the writer, but it is longer and can lose the first exception. The output itself does not change: same BOM, same header rule, same rows written with no quoting. A test should confirm that the file contents stay byte-for-byte the same, with and without headers. It should also confirm that the writer is closed after a write fails, probably by checking that the file can be deleted or reopened afterwards.